The test suite opens SharedPreferences with a bare 0 for the mode argument. In EventTest this happens when it checks "PD" for custIdentity, and several other test classes do the same. A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is clear and matches standard Android usage.

EventTest waits for the "PD" preferences to report custIdentity "03". It reads them with getSharedPreferences("PD", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the code hides what it means and lint tools tend to flag magic numbers here. The same pattern appears in HomeTest (for "PD" and "VD"), in the prefs() helpers of ProfileTest and AccountTest, and in MyTest's write to "GD". I want to change all of them together so the suite stays consistent.

I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I considered a shared helper in AppHost, but that would be a bigger change than this needs. The constant's value equals 0, so nothing about which file is opened changes, and the existing until(...) checks keep covering the behaviour. No new test is needed.